Across the app's activities, results of findViewById that are stored in plain View fields are still explicitly cast to View. Lint flags these as redundant casts, and they add noise to already long setup code in Home and the other screens. Clean them up so the code reads more clearly and the warnings go away, with no change in behaviour.

In Home's view setup, categoView, a_bottombar and todayPeopleView are each assigned from findViewById(...) with an explicit (View) cast. The activity-level findViewById already returns a View, so the cast converts nothing and only triggers redundant-cast warnings. The same pattern shows up in Profile, LoginDetail, EasyPayActivity, BrandDetail and many other activities. In BrandDetail it also occurs on view_header_all.findViewById, and View.findViewById likewise returns a View, so that cast is redundant too.

I'll drop only the (View) casts and leave the real downcasts alone: (RelativeLayout), (ImageView), (TextView) and so on. Removing those is a separate question. It depends on the generic findViewById signature in the compile SDK, and it would make this sweep bigger. The fields keep their View type and the lookups keep using the same ids, so runtime behaviour stays the same: the same objects are looked up and assigned. Compilation is the check that matters, and I should confirm that no field I touch is declared with a narrower type than View, since then the cast would not be redundant. There is no logic to test, so a clean build plus a quick launch of the affected screens is enough. The remaining files with the same pattern get the same treatment.